When insets report no keyboard height, the fallback estimate of keyboard height in calculateInsetsBottom comes out wrong whenever the visible window frame does not start at the top of the screen, so the computed bottom inset is off. The estimate should track where the visible area actually ends.

Today, when the insets report no keyboard height, the fallback takes the root view's visible display frame from getWindowVisibleDisplayFrame and subtracts rect.height() from displayMetrics.heightPixels. That only works when the frame's top is zero. Whenever something sits above the visible area, such as a status bar, the height shrinks by that amount. The difference then counts the top offset as if it were keyboard, and the bottom inset comes out too big. What I actually want is how far the visible frame's bottom edge sits above the screen's bottom edge. So subtracting rect.bottom from the screen height is the right quantity, and the top offset drops out of it.

The excludeNavigationBarHeight branch still subtracts navigationHeight and clamps to zero with coerceAtLeast(0), which stays correct. I'm also updating the English comment to say "bottom" so its 2400 − 1500 example matches the code. A test should fix a frame with a non-zero top, with and without a keyboard, and check that the result depends only on rect.bottom.